The fragments that load blogs and questions show their "Unable to retrive …" error dialog by passing a bare number as the dialog type. Nobody reading the call can tell what that number means, and the call breaks silently if the dialog library's type values differ. The popular-blogs error path should clearly ask for the error-style dialog.

In FragmentPopullarBlogs, the error handler hides progressLayout and, when isShowErrDialog is true, calls CustomProgressDialog.getInstance().showDialog with the activity, the title, the response text and the literal 1. It then writes the same message to the file log. That 1 is meant to pick the dialog style. CustomProgressDialog probably forwards it to SweetAlertDialog, so the literal only works if it happens to match that library's error constant. I still need to confirm what showDialog does with the argument and which value 1 maps to today. If 1 is not ERROR_TYPE, this change also alters what users see.

I plan to name SweetAlertDialog.ERROR_TYPE directly instead of adding a local constant or a dedicated showErrorDialog method. That keeps the signature of showDialog as it is. It also matches how the other blog and question fragments need to be changed, so every error dialog refers to the library's own value. The file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The title, the message and the logging stay the same. A test should check that the error dialog gets the error type when isShowErrDialog is true, and that no dialog and no log entry appear when it is false.